On the cookbook screen, the chef level indicator never shows the player's actual cooking level. The level 0 image covers the shared 28x58 level area on every frame, so anyone who has earned level 1 through 5 still sees the level 0 image. The indicator should show the image for the level the player has reached, with the level 0 image only as a fallback when no level applies. Without this, progress in the cooking skill is invisible on the screen that is supposed to display it.

The background rendering method draws the chef logo and the chef level icon. It then stacks the level images at the same offset, leftPos + 30 and topPos + 22, at 28x58. The conditional images come first, checked from LevelCook5ConditionProcedure down to LevelCook1ConditionProcedure, and each is drawn only when its condition holds. The level 0 image is drawn last and unconditionally. Because it is the last draw into that area, it lands on top of whatever level image came before. The existing comment even says so. Since the level art is probably opaque enough to hide what lies beneath, the player always sees level 0.

The smallest fix is to move the unconditional level 0 draw ahead of the conditional ones, so it acts as a base layer that any earned level covers. I could instead gate level 0 behind a "no level reached" check or rework the checks into an else-if chain. That would mean adding a new condition or changing how the existing procedures interact, and the layering approach already fits how this method works. The comment needs rewriting to describe the new order. The other source of the same screen has the identical ordering bug and gets the same reorder and comment update. Blending stays enabled through these draws and is still disabled at the end, so nothing else in the method changes.

One edge case: if several conditions hold at once, the last one drawn still wins, which is the lowest of those levels given the current 5-to-1 order. That ordering is untouched here and probably deserves a look later. A check should confirm that a player at a given level sees that level's image and that a player with no level sees level 0.